Tapping a playlist on the home screen opens a stream list that does not show the playlist's items. Also, when a movie is favourited from the home screen, the favourites row on that screen stays stale. Both should reflect saved state right away, and the browsing test should cover it.

Today SearchFragment picks its query only from categoryId. It treats "-3" as favourites of the given type and sends everything else to getStreams. A playlist opened from recyclerViewPlaylist probably arrives with type "playlist" and its own id as categoryId, so it falls through to getStreams and finds nothing. I'll check type == "playlist" first and call getList(userId, categoryId). That keeps the favourites and category paths as they are. A missing id falls back to an empty string.

On the home side, reloadContent only calls loadAllStreams. I'll also reload favourites and bind recyclerViewMoviefav from an observer on favouriteStreams. This assumes the view model exposes both, which I still need to check. In the test, clicking the first playlist should start StreamFragmentActivity, whose SearchFragment adapter should reach one item. After each favourite action, the waits should require both the database count and the home fav adapter count to match.